The board-detail binding functions no longer build against the current view model, entity and utility APIs. The office view model now exposes its mode through the view-mode accessor instead of a board-type getter. Board and comment entities are read as Kotlin properties. The comment sort order lives in a field. The link-click listener hands over non-null strings, and the list view component sits in another package. The detail screen's header, comment header and comment rendering should compile and behave as before against these APIs: same menu titles, badges, empty-comment state, sort styling and link handling.

These binding functions call accessors that the surrounding code has since renamed or turned into properties. `bindBoardDetail` picks the menu title and layout with `when (vm.getBoardType())`. The office service now offers `getViewModeValue()`, which returns `viewMode`, and the list view models have moved to that accessor and `BoardListViewModel` to `resetViewMode`, so the detail binding should branch on the same value. The 0 branch (the apartment news page) and the other branches keep their content. Only the value they switch on is read through the new accessor.

The entities are read as Kotlin properties now. `board.getDorsarixSystemArticle()`, `board.getComment_total_count()`, `board.getBlinded()` and `comment.getUser_dong()` become `board.dorsarixSystemArticle`, `board.comment_total_count`, `board.blinded` and `comment.user_dong`. Since these are plain property reads, the conditions stay exactly as written. The system-article check still turns the divider sunflower yellow and shows the public-account sticker. The empty-comment layout is still visible only when the total count is 0 and the board is not blinded. The "@" prefix is still added only when `user_dong` is non-empty and not "0". In `bindCommentHeader` the sort order is read from `vm.mOrderType` instead of `getCommentOrder()`, and the "desc" branch keeps its bold font and black color. I'm assuming `mOrderType` holds the same "desc"/other strings the old getter returned. That needs a check where it is set.

The link callbacks need two fixes. The `LinkUtils.OnClickListener` methods now take `String` rather than `String?`, so the overrides have to drop the nullable type or they won't match. The view model's handlers are now named `onEmailLinkClick`, `onPhoneLinkClick` and `onWebLinkClick` in place of `openEmailLink`, `openPhoneLink` and `openWebLink`. I keep the `link?.let` wrappers. On a non-null parameter they only produce a redundant-safe-call warning and change nothing at runtime. The `ItemListView` import moves from `common.ui.file` to `common.ui.boarddetail` to follow the component's new package.

I could have added compatibility getters back onto the view model and entities so this file wouldn't need touching. That would leave two names for each value, while the other view models (`BoardListViewModel`, `ComplainHistoryListViewModel`) are already moving to direct property access and `getViewModeValue()`. Updating the callers keeps one vocabulary. The odd block in `bindCommentHeader` that calls the mode accessor inside an `if` and discards the result has no effect. I only rename the call and leave its behavior alone rather than guess what it was meant to do.

Other binding files and layouts probably still call the old getters, and those need a look. Anything that called `getBoardType`, `getCommentOrder` or the `open*Link` methods on the office detail view model must move too. A test should render a board with `dorsarixSystemArticle` true and false and check the divider color and sticker visibility. It should also check the menu title for view mode 0 against another mode, and the empty-comment layout for zero comments with and without `blinded`. For the sort header, it should set the order to "desc" and check the bold font. Finally, it should tap an email, phone and web link in comment text and confirm that the matching `on*LinkClick` handler receives the link.